Our null-argument checks in use cases, presenters, fragments and adapters go through the in-house ArgumentChecker helper. We'd like them to use the checkNotNull from the Dagger library the app already ships instead. Behaviour should stay the same: a null argument is still rejected with the existing message.

In ResumeGoalUseCase.RequestValues, the constructor runs the boxed goalId through ArgumentChecker.checkNotNull and calls longValue(). goalId is a primitive long, so that check can never fail. serialNumber is also checked for null, but an empty string still passes. I'm switching both calls to dagger.internal.Preconditions.checkNotNull with the same messages and adding the import. It returns the argument, just as the current helper does, so the assignments keep their shape. I'm not tightening the empty-serial case; that stays as it is.

The same swap has to happen in DeleteGoalUseCase, GetGoal, GoalTrackingPresenter, AlarmMainAdapter, LoginFragment and GoalDetailFragment. In the fragments that import com.solrerio.ArgumentChecker directly, that import goes. One thing still needs a look: whether Dagger's version reports a null the same way, probably as a NullPointerException carrying the message. A test should pin down that RequestValues throws on a null serialNumber and keeps an empty one.